When a user's group membership has no end yet (the join interval ends at UTC.NIL), the event source still records a group leave event for that membership. The user's history then claims they left a group they are still in, which makes the audit trail wrong and can break anything that replays it. An open-ended membership should produce only a join. A leave should appear only when the membership actually has an end date.

In EventSource, after the join for an available group is handled, a leave is added through takeOrCreateGroupLeave whenever the join's end is NIL, or when the end is not before availableAt. The first half of that condition is the bug. A NIL end means the membership is still ongoing, so there is nothing to leave, yet exactly that case forces a leave event, presumably dated at the NIL end. The condition looks like it was meant to skip leaves the queue cannot place, and the NIL branch got inverted.

My fix is to require a real end. The leave is created only when the end is not NIL and is not before availableAt. I considered special-casing NIL inside takeOrCreateGroupLeave, or dropping such leaves later, but the guard is where the decision is made, and leaving NIL intervals out there keeps unresolvedLeaves untouched for ongoing memberships. Closed intervals that end before availableAt are still skipped, as before. Memberships that end at or after availableAt still get a leave. Existing history tests, such as the one calling recordHistory and assertHistory, should still pass. They probably use closed intervals, but I need to check that none of them depended on the spurious leave.

The test should create a user and a group. It then calls groupChanged with a single interval from one hour ago to UTC.NIL, serializes the store with toElement, and finds the EventSource whose userOID is 10. It asserts that no Event child has an eventId equal to EventType.GROUP_LEAVE_EVENT. That pins down the open-ended case directly, without depending on event ordering or timestamps.